The view references in the bike info card (the bike info binding) use names that do not say what kind of view they are. Examples are `booking`, `bikeInfoCost` and `cancelBookingIcon`. Other screens are being moved to a naming style that starts with a short type prefix: iv for image views, tv for text views and ll for linear layouts. This card should follow the same style, so code that touches it reads the same as code for the location, wallet, mine and bike-use views.

Right now `BikeInfoBinding` has public fields with plain descriptive names: `cancelBookingIcon`, `findBikeIcon`, `bookingInProgress`, `bikeInfoCost`, `bikeInfoTypeNameOrCode`, `booking` and `bookingTime`. The private constructor copies its arguments into those fields one to one. Some names mention the view type (the `Icon` suffix) and most do not. In other bindings, such as `MineBinding` and `ActivityWalletBinding`, the fields are moving to a prefix style like `tvMyWallet`, `llRideCard` and `rvBalance`. This card stands out against them.

I am renaming each of the seven fields to the prefixed form. The image views become `ivCancelBooking` and `ivFindBike`. The linear layout becomes `llBookingInProgress`. The text views become `tvBikeInfoCost`, `tvBikeInfoTypeNameOrCode`, `tvBooking` and `tvBookingTime`. The constructor keeps its parameter names and only the assignment targets change. `rootView` and `bikeInfoIcon` stay as they are, just as `locationLayout`, `toolbar` and `checkVip` are left alone in the other bindings. The binding fields follow the view ids, so the matching ids in the layout XML probably need the same rename. The lookups in the bind method also need a check against the renamed ids.

Every caller that reads the old field names will stop compiling. That is useful, because the compiler will find every place to update. The activities and fragments that use this card (booking cancel, find-bike, cost and time display) all need to switch to the new names. For testing, the build has to succeed, and a quick run of the booking flow should confirm that each renamed field still points at the same view. In particular, the cancel and find-bike icons should respond to taps, and the cost and booking time should update.